The category listeners reach into the subject type fragment using field names (menu list, menu adapter, content list, current item view) that no longer match what the fragment calls those members. The listeners need to follow the fragment's naming so the code builds and keeps working.

The scroll listener in CategoryScrollListener takes the first visible position and asks the fragment's left-hand list, currently reached as menuList, for the child at that index. If that child exists, it moves the list's selection to that position and has menuAdapter highlight the row. The fragment is settling on other names for these members: the left list becomes mainListView and its adapter becomes leftAdapter. The click listener follows the same scheme, with subListView for the content list and selectedView for the current row. So this listener has to point at the new names or it stops compiling.

This is a pure rename. The null check, the getChildAt call on the list position and the order of setSelection then selectItem all stay as they are. The existing comment about null past the visible children still applies. A test should scroll the content and confirm the same left row is highlighted as before. Other users of the old names across the fragment's helpers probably need the same update.